The LocalAlarmApp route handler still depends on the old `com.tuya.smart.home.sdk.TuyaHomeSdk` entry point and the old `DeviceBean` package. The project is moving to the renamed `com.calverex` SDK. This handler needs to build against the new SDK, and its login check and device query must keep working when an alarm opens a panel.

Today LocalAlarmApp does two things through `TuyaHomeSdk`. It checks `getUserInstance().isLogin()` and returns early for a logged-out user. It then calls `getDataInstance().queryDev(deviceId, ...)` with an `ITuyaDataCallback<DeviceBean>` to fetch the device's dp points before it opens the panel. The SDK is being renamed: the home SDK now lives at `com.calverex.smart.home.sdk.ThingHomeSdk` and the bean at `com.calverex.smart.sdk.bean.DeviceBean`. OpenPanelReceiver, LocalAlarmReceiver and other modules are being switched the same way. If this handler stays on the old names it will diverge from them, or stop compiling once the old classes are gone.

I'll keep this to a straight rename: swap the two imports and the two `TuyaHomeSdk` call sites for `ThingHomeSdk`, and leave the logic alone. I'm leaving `ITuyaDataCallback` and `AbsPanelCallerService` on their `com.tuya` imports, as the sibling receivers do. I still need to check that `ThingHomeSdk.queryDev` accepts that callback type with the new `DeviceBean`. A test should confirm that a logged-out user still exits before any query, and that the `onSuccess` null-device path behaves as it does now.